The GetEventPropertiesResponse envelope declares the wsa, wstop, wsnt, tet, tns1 and tt namespaces but not the XML Schema namespace. Its body probably uses the xs prefix for item types, which strict ONVIF clients cannot resolve. The response needs to be well-formed, namespace-complete XML.

The response template opens s:Envelope with a fixed set of xmlns declarations: soap-envelope, addressing, wstop, wsnt, the events wsdl, topics and the ONVIF schema. The topic set in the body probably describes message items with types such as xs:boolean or xs:string. With no declaration for xs, a namespace-aware parser treats the document as invalid, or cannot resolve those type names, so a client may reject the whole event-properties reply. I still need to confirm which xs: references the body actually contains.

The simplest fix is to declare xmlns:xs for the W3C XMLSchema namespace on the Envelope, next to the other prefixes. Declaring it on each SimpleItemDescription would also work but would spread duplicates through the template. A test should parse the built response with a namespace-aware XmlPullParser and check that every xs-prefixed type resolves to the XMLSchema namespace.